The background session refresh decides which account is signed in and which session belongs to it using an id that the rest of the attendance code no longer uses, and it builds its attendance bundle by hand. Refresh should match sessions and build bundles by the same login id as everything else.

Right now SessionRefreshJob takes accountId from viewModel.accountState and keeps the current session only if session.accountId equals it. It then builds an AttendanceBundle field by field from yearLevel, label and detail, with accountId as contentId. Elsewhere, identity is moving to the login id. Markers, load-error reporting and the preference builder and mapper read loginId. The cache keys now name clientCode, and the timetable key alone names loginId. The state holder is becoming AccountState, whose only field is userId, documented as the login id of the current account. Left alone, this job would compare the wrong ids and would create bundles that disagree with the ones created elsewhere.

I will read userId from the state and compare it with session.loginId. I will get the bundle from session.bundle() rather than copying fields. That keeps a single place that knows how a session maps onto a bundle, and hand-built copies can drift. The early returns stay as they are. If no one is signed in, or if the session is missing or belongs to another login, nothing gets built. goHome() still runs first. Other callers, such as ScheduleViewModel, need checking so they use currentSession() consistently. A test should pin two things: a session with a different loginId triggers no sync, and a matching one yields a bundle tied to that same login.